The request class that builds HTTPS Volley calls is cluttered with leftovers that do nothing. Several methods read the elapsed-time clock and throw the result away. The header-building code copies fields into throwaway locals before using them. The device key gets an empty string appended to it. A couple of values sit in temporaries that are used exactly once. This makes a central networking class harder to read and review, and it hides what the code actually does. The class should be tidied so that every statement has a purpose, with no change to headers, error logging or responses.

Today HttpsVolleyRequest has several statements with no effect. The constructor and both `a(...)` callbacks call `SystemClock.elapsedRealtime()` into locals (`currentTime`, `elapsedTime`) that nothing reads. The header-building method copies `context` and `headers` into `localContext`, `localHeaders` and `localHeaders1`, then writes through those aliases. They point at the same map, so each put lands in the field anyway. After the null and emptiness checks, `deviceKey = deviceKey + ""` turns a non-null string into an equal string. In the error path, `NetflixPlatformProvider.INSTANCE` goes into a `provider` local used once, and the parse-failure path builds a `ParseException` local only to pass it straight to `new Response(...)`.

The cause is plain accumulated noise, not a bug. Nothing is wrong at runtime. But a reader sees timestamps being taken and has to work out whether some latency metric is missing. They see three names for one map and have to confirm they alias. The same kind of cleanup is going into the Kotlin MSL request class, `LoggingEventsCLv2HttpsRequest` and `NetflixPlatformFactory`, so this file should match them.

I'll delete the dead clock reads outright and not wire them into some timing measurement. There's no field or consumer for a duration here. The MSL request keeps its own `startTimeMs` arithmetic, and I'm not copying that here, because that would add behaviour and not just remove noise. For the header code I'll write to `headers` and `this.headers` directly and pass `context` straight to `HeaderUtils.addHeaders`. I still need to check that `context` in that method resolves to the field and not to some parameter or local of the same name. I expect it's the field, since the alias was set from the bare name too, so the meaning is the same either way. Once the clock reads are gone, I also need to confirm nothing else in the file uses `SystemClock` before dropping the `android.os.SystemClock` import. The `android.content.Context` import stays because the field and constructor still use the type.

On edge cases, the device key is only put when `StringUtils.isNotEmpty(deviceKey)` holds, so it is non-null there, and dropping the `+ ""` can't turn a null into the literal "null" or change the header value. The order of puts stays the same: client version, platform id (falling back to `defaultPlatformId`), platform header, optional language, then `HeaderUtils.addHeaders`, then device auth. That matters if `HeaderUtils.addHeaders` overwrites any of the same keys. Inlining `NetflixPlatformProvider.INSTANCE.getGamePlaySessionId()` keeps the call at the same point, just before `ErrorOccurred` is built, so the session id it logs is unchanged.

Nothing outside this file should need to change. The public surface and signatures of `a(VolleyError)`, `a(Object)` and the response parsing stay as they are. Subclasses that call `super.getHeaders()`, like the CLv2 logging request, still get the same map. That class now calls `put` on the `Map` directly without a `HashMap` cast, and that only works because the declared `Map` type still accepts `put`.

A test should pin down the header map. Given a mocked client context, app language and device auth agent, it should check the exact keys and values, including the fallback platform id when `getPlatformId()` is null. It should check the device-auth header once from the agent and once from shared prefs, and that the header is absent when the key is empty. A second test should push a `VolleyError` with a network response through `a(VolleyError)` and assert that the logged `ErrorOccurred` carries the game-play session id. A third should confirm that an error response to the parse step yields a `Response` wrapping a `ParseException` with the parse error message.